The voucher redemption screen reads its UI state through an accessor named `state` and reads typed text through an unclear field chain (`a_6.a`). These reads should use the standard `value` accessor and `getText()`. The button, error text and submitted code should keep behaving as they do today, so the code stays readable and consistent.

In `VoucherButtonBarContent`, the primary button's Boolean flag comes from `showDialog` on the `VoucherScreenState`. That state is reached through `this.uiState.getValue().state.getValue()`. The same `.state` read appears in `RedeemVoucherScreen` for `redeemed` and `errorResId`. The code-entry and submit handlers pull the typed text through `a_6.a`, a name whose meaning is unclear. I want each place to read through the holder's `value` accessor and `TextFieldValue.getText()`, which say what they read.

The change must be applied everywhere at once. If the button reads `value` while the error text still reads `state`, the two may disagree. I will update `VoucherButtonBarContent`, `RedeemVoucherScreen`, `VoucherCodeChangeHandler` and `VoucherSubmitHandler` together. The `VoucherScreenState` cast and the `showDialog` flag stay as they are. I still need to check that `value` on the holder returns the same object `state` did. A test should confirm that the button flag follows `showDialog`, that the error appears only when `redeemed` is true and `errorResId` is non-null, and that submit sends the current text.